The job details use case does not build: it refers to an appointment result type, a documents holder and appointment types that the project does not provide under those names. It should compile against the timeline's real load result, the work-order documentation use case and the real appointment types, so the job details stream can report loading, loaded content and failures.

Right now GetJobDetailsUseCaseImpl imports AppointmentResult from app.home.timeline2, DocumentsStateHolder from app.meter.details, and Appointment and AppointmentDetails from app.workorders. The types it actually means are LoadResult, GetWorkOrderDocumentationUseCase, Activity2 and TimelineAppointmentDetails. I plan to alias those imports to the names the body already uses rather than renaming throughout the class, so the body stays as it is. LoadResult.Success is generic, so the type check in the when has to use a star projection, Success<*>. Its appointment then reads as Activity2, its upper bound, which is probably what buildJobDetailsFlow accepts.

The aliases alone are not enough. The body reads result.appointment and result.error and matches a Loading case, so LoadResult needs those accessors and a Loading object. AppointmentTimelineUseCase.getTimeline returns Flow<*>, and it must return Flow<LoadResult> for the when to type-check and be exhaustive. The documentation use case also needs a flow the class can observe. A failed document fetch then ends that flow with its error, which is worth keeping in mind. Tests should pin down three things: Loading yields content with isLoading true and a null appointment and details, Success passes its appointment and details through, and Error becomes a Failure carrying its message.